When the face foundation palette's colors are reset in the editing panel, the reset writes the picker's colors straight into the stored palette. It ignores the current face settings and beauty mode. Resetting should reapply the selected palette in the same way as choosing it, so the result matches the session's face state and mode.

In FaceFoundationPanel's reset flow, after the selected ColorItem takes the picker's colors and the adapter refreshes that row, the code returns PanelDataCenter.updatePaletteColors with the palette's GUID, null, and colorPicker.getColors(). That only overwrites the palette's stored colors by GUID. It never looks at the edit state's face settings or the panel's beauty mode, so a reset can leave the palette out of step with the actual face effect. I'll return PanelDataCenter.applyPalette instead. It gets the palette object itself, null in the same second slot, getDataEditState().getFaceSettings(), and getBeautyMode(). Going through the same apply path as a normal selection seems better than adding more parameters to updatePaletteColors.

The adapter update before the return stays as it is, so the list still shows the reset colors. I still need to check that applyPalette's return type fits what this callback expects, and that it doesn't depend on the picker's colors already being saved. A test should reset the palette in each beauty mode and confirm that the applied face settings match the palette's colors afterward.